Across the app, view lookups still cast the result of `findViewById` to `ImageView` or `TextView`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They trigger "redundant cast" warnings and clutter the code. The casts should be gone everywhere, with no change in behaviour.

In this fragment, two places fetch views with explicit casts. The thumbnail loop casts `view.findViewById(R.id.iv_poster)` to `ImageView` before handing it to `GlideUtil.loadThumbnail` and adding it to `views`. The photo-picker dialog casts `tv_take_photo`, `tv_choose_photo` and `tv_cancel` to `TextView`. With the generic signature, where the return type is inferred from the target, each cast adds nothing. Dropping them leaves the same type at every variable, so the listeners, Glide calls and list contents stay as they are.

I am only removing the casts, not moving to view binding or a helper. That keeps the sweep mechanical and low-risk across many files: the dialogs, the adapters' ViewHolders, and the other fragments and activities. A cast is only safe to drop where the result goes straight to a typed variable or field. Where `findViewById` feeds a method argument or chained call, inference may need the cast, so I leave those spots alone.

There is no new logic to test. Compiling cleanly and confirming the IDE no longer flags redundant casts covers it.